When a user picks an image on the moving-out bills screen and its path can't be resolved, the screen fails at the point where it builds a file from that path. Instead, the user should get a short message saying the file couldn't be read. No file should be set and nothing should be uploaded.

In the PICK_IMAGE_CODE branch of the activity result handling, the code takes data.data, passes it to getFilePath, and feeds the result straight into File(imagePath). The existing comment says the failure from a null path shows up at that File construction, not inside getFilePath. After that come the "File selected successfully" toast and the upload step, which is gated on a clearance id. So a URI that getFilePath can't resolve breaks the flow instead of being handled.

I want to check for null right after getFilePath, show a short "Could not read the selected file" toast, and return. That leaves file unset, skips the success toast and never reaches the upload. I could instead make getFilePath never return null, but it probably has other callers. Guarding at this call site keeps the change local. I also need to confirm that an early return from this handler skips nothing important that runs after the when block.

A test should feed a URI that resolves to null and check three things: the error toast appears, file stays unchanged, and no upload starts. The existing path for valid URIs should behave as before.